Every sign-in path should write its token through one shared persistence call. After an interactive Entra ID sign-in, the callback still saves through StaticDatas.credentialStore.saveToken, while the other sign-in paths write to StaticDatas.dbAdapter. The token, expiry and account name should end up in the same stored server record whichever path ran, so they are there after a restart.

After MSAL returns a result, InteractiveAuthCallback sets lastUpdated on the current KTServer. It then calls StaticDatas.credentialStore.saveToken with the authority, the server URL, the ID token, the expiry in epoch milliseconds, the account username, the current serverId and type "1". The silent Entra and OIDC callbacks and the settings screen are moving to StaticDatas.dbAdapter.updateServerInfo, and the Okta callback already uses it, so this callback would be the one path still writing through a different store. I am switching it to updateServerInfo with exactly the same seven arguments in the same order, rather than adding a wrapper on credentialStore. That keeps one write path, with type "1" for MSAL and "2" for OIDC.

Whether credentialStore still exists elsewhere, or has other callers, needs a look. A test should sign in interactively and check that the row for the current serverId holds the ID token, the expiry, the username and type "1".